The HTTP request generator offers several overlapping ways to get a request communicator: a plain one, one with a custom base URL, one with an auth header, and one that also takes a context. Callers pick between them inconsistently, and the ApiClient request method is named differently from the rest. We want one uniform way to get a communicator, with an optional base URL and an optional auth header, and every caller, including sign-up, moved over to it.

SignUpActivity gets its communicator from HTTPRequestGenerator.getInstance().getService() in two places: the start-configuration fetch that tells us which countries verify phones by OTP, and the registerUser call. Its two background tasks, the school list and the class sections, call sendRequest on a new ApiClient. Elsewhere, getService takes a base URL, getAuthService takes an auth string, and getContextAuthService takes a context plus auth. Each new combination has needed its own method. I am folding them into one builder call with a nullable base URL and a nullable auth header, plus a no-argument form for the common case, and renaming ApiClient's method to the shorter send. Keeping the overloads and adding another would only make the sprawl worse. The context parameter goes away. StartActivity's getActiveDevice now passes only null and the auth string, so I still need to confirm nothing used that context.

The sign-up call sites don't cast the result, so the no-argument form has to stay assignable to HTTPRequestCommunicator just as getService was. Null arguments must mean the default base URL and no auth header, or the start-config and registration requests would change behaviour. Every other caller in the project has to move at the same time, since the old names disappear. The send rename must keep the same return string and exception behaviour, because doInBackground catches Exception and returns null. Tests should check that the no-argument form hits the default base URL with no auth, that a given base URL or auth header is applied, and that send returns what sendRequest did.